The SIM credit balance shown in the header is stored and read through accessors and a cache named as though they held a phone number (msisdn). Anyone reading the header or the credit service is misled about what the value is. The credit handling should be named for what it is, with no change to what users see.

Today the credit service writes " ESAURITO", or a euro amount with two decimals, through setDisplayMsisdn. The header reads it back with getDisplayMsisdn in three places: the " --" check that starts a RefreshTask, the text set when the credit box is shown for PM profiles, and the text set after a refresh. The cache behind it is msisdnMap, which is keyed by the certified msisdn but holds credit strings. That name clash is the whole problem, because getMsisdn sits right beside getDisplayMsisdn and they mean very different things.

I'll rename the map, the accessors and isMsisdnCached to credit names, and keep the logic identical. The key stays getMsisdn(). An empty key still drops the value. The " --" fallback for non-PM profiles or a missing entry still holds, so the auto-refresh trigger behaves the same. I'll keep the cache in place rather than move it, since this is naming only. Any other callers of the old names probably need a look so they compile. A test should confirm that getDisplayCredit returns " --" when nothing is cached and returns the stored string after setDisplayCredit under a non-empty msisdn.